The main activity's encoded-string fields and the shared preferences singleton type have been renamed elsewhere, but the menu action runnable still uses the old names, so the build breaks. It should follow the new names while behaving exactly as before.

Today `run()` takes one of two paths. When `FullBoardLayout.hasRemoteFeature()` is true, it decodes the activity's `encodedTableTwo` and looks up a method on the activity's class through reflection. Otherwise, for customized variants only, it writes `wordList` to `lastWordListSelected` under `FULLBOARD_GENERAL` through `AppPreferences.getInstance()`. Other classes already use the new names. `ShowPendingMessageRunnable` reads `host.enc_ethica`, and `WhatsNewClickListener` takes a `PreferenceStore`. So this class has to move to `enc_ethicb` and `PreferenceStore.getInstance()`.

I could keep the old names as aliases instead. That would leave two names for the same member, so I'll point the references at the new names directly. The comment above the premium branch also names the field, and I'll update it so it doesn't mention a field that no longer exists. The behavior must not change: same section, same key, same value, same condition. I still need to search the project for any other uses of the old names. A check should confirm that the project compiles and that choosing a list in a customized variant still stores `lastWordListSelected` as before.